The order status handlers, starting with CardContainerBinder, narrow their incoming model through an unclear helper, s_2.B, from an androidx.compose.animation import. The UI layer depends on an opaque utility just to fall back to a default OrderModel. The code should state its intent plainly with standard Kotlin.

Right now CardContainerBinder.accepts runs s_2.B(model). If that returns true it keeps model, otherwise null, and then falls back to a fresh OrderModel() through the elvis operator. What s_2.B checks is unclear from its name, and pulling it from an animation package ties this binder to something it has no business knowing about. The parameter is already typed OrderModel?, so the check probably amounts to a null or type test. A safe cast, model as? OrderModel, followed by the same elvis fallback, gives a non-null OrderModel and makes the intent obvious. I'd rather do that than wrap s_2.B in a helper with a better name, because a language feature needs no helper at all.

The same pattern appears in InProcessBinder, ReadyForPickupBinder, ReviewOfferRule, PinCardInfoRule, ProfileContainerRule, CardInfoRule and ReviewSectionBinder. The comments that mention s_2.B need rewording too, and other s_2 uses such as string-building calls should move to plain appends. A test should confirm that a null model yields a default OrderModel and that a real model passes through unchanged. It should also check that the profile handling further down is unaffected.